UserConfigs depends on unclear helper types: it casts the context to a ReceiverContext and wires the settings button through an opaque b_2 listener built with the constant 10. This is hard to read and to maintain. The wanted outcome is plain Android types and an explicit click handler that opens the settings screen.

Right now initShowMoreFeature casts its Context to ReceiverContext only so it can call findViewById, and it attaches new b_2(10, context) as the click listener for btnOtherSettings. What the 10 selects inside b_2 is unclear from here, though the comment says a click opens the settings screen. The same cleanup is replacing ReceiverContext with plain Context in AndroidCompat, and the storage helpers are moving to ContextCompat. So the right move here is to cast to android.app.Activity, which provides findViewById, and drop both odd imports.

For the click, I'll use a lambda that calls startSettings(context, v). I still need to check that startSettings exists in this class with that signature. A non-Activity context still throws ClassCastException, and a layout missing either view still fails with a null dereference. The existing comment still names ReceiverContext and should say Activity. A test should confirm that both views become visible and that clicking the settings button launches SettingActivity.